The reward dialogs and redeem screens read their stat path, key and action strings as if StatConst were a set of static fields. StatConst exposes them only as instance getters through INSTANCE. It also has no "cancel" value, which the redeem-success dialog's back-press event needs. These references should resolve, so that show, click and cancel events keep being recorded with the same strings.

In RewardDialogPiecesFragment, the show call runs after the try block. The btn_read branch of onClick reads StatConst.path_reward_v3, key_redeem_pieces_dialog_success and click directly. StatConst is a Java final class whose strings are private static fields. Its public accessors are final instance methods, and its own comment says to call them through INSTANCE, for example StatConst.INSTANCE.getShow(). That means the direct field reads do not reach the values. I will switch each reference to the matching INSTANCE getter. I won't add static accessors, because the class already documents the INSTANCE pattern and the other call sites should look the same.

The call sites that need the same update are RedeemSuccessDialogFragment, RedeemFragment and the KEY_REDEEM_LOGIN and KEY_REDEEM_ALL reads in RedeemActivity. The back-key handler needs a new cancel field and getCancel(). Recording behaviour must not change. Show is still recorded even when the add throws, closing still records nothing, and back is still not consumed. A test should check that show, click and cancel send the same path, key and action strings as before.